SubtitleSelectAction currently implements Kotlin's generic Function0 through invoke(). The subtitle list wants it as a j7.a_2 callback, so the action cannot be passed there today. It should conform to that interface while keeping its load and favorite-toggle behavior.

Right now SubtitleSelectAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind: per the class doc, kinds 0 and 2 load the subtitle stream through the handler (loadSubtitle is used for case 0), and kinds 1 and 3 toggle the stream's language as a favorite. The callers that should receive this action probably take a j7.a_2 rather than a Function0, so the class has to implement that interface. Its single method is a(), returning Object. Keeping Function0 next to it would leave an unused invoke(), so I'm replacing it outright and dropping the Function0 import.

The switch body and the Unit return stay as they are. Only the interface and the method name change. Anywhere that still calls invoke() on this class, or treats it as a Function0, needs checking and probably updating. A test should run a() for each kind. It should confirm that kinds 0 and 2 call loadSubtitle with the stream, that kinds 1 and 3 toggle the favorite, and that a() returns Unit.